When the update download fails, for example because the server is unreachable, the user sees the failure toast. But a message about the file size can still arrive after the failure and disturb the app, probably by bringing the progress dialog back. After a failed download, the progress dialog should stay closed and the app should keep running normally, so the user can carry on.

Today, accepting the update dialog starts a download in the background and shows a progress dialog. Progress is reported back to the main thread. On failure the app shows R.string.downloadfail_oth and closes the dialog, and the existing test checks that no BKHelper.apk is left behind. The trouble is ordering. The file-size message can probably still be delivered after the failure has been handled, and the main-thread handling of it probably acts on the dialog or the activity as if the download were still alive. The downloader code needs a look. I'd rather have the main-thread side ignore anything that arrives after a failure than try to stop the worker from ever sending. The sender may already have queued the message, so guarding the receiver covers both orders.

The test launches, waits for the update dialog and stops StubServer before accepting. It waits for the failure toast, then gives the late message time to arrive by sleeping briefly and idling the main looper. It then asserts the progress dialog is not showing. StubServer.start() goes in a finally block so later tests still get a server.